The folder-installing code and its test rely on the project's own pipe, zip-writer and archive-entry helpers, when the standard Java library already covers the same job. We want them to use the standard classes so there is less custom code to maintain, with no change in behaviour.

Today `InstallDirCont` produces its zip on a writer thread into a `PipeSource` while `addStream` reads from a `PipeSink` built over a `new byte[65536]` buffer. `writeZip`, `writeEntry` and `setChecksum` work on `ZipWriter` and `ArchiveEntry`. `ArchiveTest` sets up the same kind of pipe, but with a 1024-byte array. These helpers do what `PipedInputStream`/`PipedOutputStream` and `ZipOutputStream`/`ZipEntry` already do, so I am switching to the JDK types. The sink keeps the same capacity through the `PipedInputStream(int)` constructor, and the output stream still connects to it in its constructor.

In the test I only swap the two pipe types and the imports, keeping 1024 as the buffer size. One point needs care. JDK pipes record their reader and writer threads and can report a broken pipe once the writer thread dies, so I still need to check that the writer closes `source` before it exits. The test should still write the zip on one thread and read it back in full on another, checking entries and CRCs. Any other callers of the removed helpers probably need a look too.